Several names across the game code are misleading. colExtraOp takes a boolean called temp that actually decides whether the collision counts as a star hit. Other examples are the misspelled ClacAvatar and parameters named after the wrong meaning, such as collision, powerful, initX and sub_times. Renaming them to say what they hold makes the collision and scoring code easier to follow without changing behaviour.

In CollisionCityResult.colExtraOp, the boolean named temp gates everything. Only when it is true does a ShellCity give the ninja a shell and play shell_on, and only then do other enemies go through operation with their score, music type and star type. The name says nothing about that role. Calling it star matches what it seems to mean here. I rename it in the CollsionResult interface too, so the declaration and the implementation agree, and I update the javadoc that refers to it.

This is a rename only. The conditions, branches and calls stay the same, and Java parameter names do not affect callers. The same pass renames Game.ClacAvatar to calcAvatar, and its one caller in Ninja has to change with it. It also gives clearer names to parameters in ThrowBall.init, CacheFactory, Game.starCol and local variables in IndicatorSprite. Nothing new needs testing. The check is that the project compiles and that shell and star collisions behave as before.